FlameIsland still extends the old GameMap class and points its south exit at ScorchingLand5. The rest of the map code and the UI now work with the 地图 base class. The island needs to fit that model so it can be entered, teleported to and left by boat, with its south exit leading to the matching scorching-land map.

Right now FlameIsland extends GameMap, sets 南 to ScorchingLand5.class, and its boat thread finishes with GameMap.获取地图(TirHarbor.class). Around it, the other maps are moving to extend 地图, the one their imports already name from com.yz.父类包. These include the FlameRiver maps, FogTrail537, FogTrail538, SnowPathThree, GreenPark and TirHarbor. UiHelper.当前地图 is typed as 地图, and TeleportUi casts button tags to 地图. TirHarbor's boat trip now lands on FlameIsland, so a FlameIsland that is still a GameMap would no longer fit those types.

I'll make FlameIsland extend 地图 and route the boat trip through 地图.获取地图 as well. The south exit should point at 灼热之地5, imported from com.yz.数据包.地图包.干涸之地.地图; I still need to check that this class exists there. I also need to confirm that 地图 resolves in this file, either by import or by package. A test should check that a FlameIsland has 南 equal to 灼热之地5.class, that 地图.获取地图 can build it, and that the boat trip ends in a TirHarbor instance.